The shared Retrofit API interfaces declare every call's return type as `io.reactivex.n`. That name is unclear: it is not RxJava 2's public reactive type, so callers cannot work with the results the way the rest of the app uses RxJava. It also makes the interfaces hard to read and to keep in line with the Retrofit call adapter. Every endpoint in these interfaces (version check, upload tokens, sensitive-word check, file download, reports, users, follows, blocks, search, settings, analytics) should return a standard RxJava 2 `Observable`. Endpoint paths, HTTP methods and parameters must stay exactly as they are.

Right now the interface imports `io.reactivex.n`, and every method returns `n<...>`. Most wrap `HttpResult<T>`, with types such as `Version`, `FileTokenMappings`, `Void`, `User`, `Relationship`, `BasePageBean<UserShipBrief>`, `Map<String, RelationshipMayError>` and `ClientSettings`. One method is different: `downloadFile`, which returns `n<ResponseBody>` and is marked `@Streaming`. The Retrofit annotations carry the actual wire contract: `@GET`/`@POST`/`@PUT`/`@DELETE`, `@FormUrlEncoded`, `@Field`, `@FieldMap`, `@Query`, `@Path`, `@Header("Range")` and `@Url`. Only the outer wrapper type is a problem.

The cause is simple. `n` is an unclear name in the `io.reactivex` package, while the type RxJava 2 publishes there, and the one the rest of the code means to chain on, is `Observable`. As long as the interfaces say `n`, any caller that expects an `Observable` from these methods cannot compose with them cleanly. The sibling service interfaces use the same `n` pattern, and the user interface is being renamed from `UserService` to `UserApi`, so I am fixing all of them together. A partial fix would leave the code base mixed.

I am choosing `Observable` and not `Single`, `Maybe` or `Flowable`. The Retrofit RxJava 2 adapter would accept any of them, and for one-shot HTTP calls `Single` would arguably fit better. But switching to it would change how every subscriber is written. Moving to `Observable` keeps the one-value-then-complete behaviour callers already rely on. It also keeps this a type-name fix and not a behaviour change. The type arguments stay exactly as they are.

Two edge cases need care. First, endpoints typed `HttpResult<Void>` are fine under `Observable`, which cannot emit null, because the emitted item is the `HttpResult` wrapper and not the `Void` payload. Second, `downloadFile` must stay `Observable<ResponseBody>` so that `@Streaming` still gives the raw body to the caller without buffering it. The two `postAnalyticsReport` overloads differ only by the `_from` query parameter. Both must keep the same return type so overload resolution at call sites does not change.

Beyond this interface, the other service interfaces (`CommService`, `FeedService`, the user API) need the same swap. Any remaining code that imports `io.reactivex.n` or declares variables of that type needs a look. That probably includes repositories or presenters that store these results, plus anything that referred to `UserService` by name. I also want to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Without it, `Observable` return types fail when a service method is first called.

For tests, I would first check by reflection that every method on these interfaces returns `io.reactivex.Observable`, so no `n` is left anywhere. Then I would build a Retrofit instance against a local mock server and call a few representative methods to pin down that the request shape is unchanged:
- `report`, to check that `entry_id` and `type` go as decimal text in the form body.
- `searchUsers` with null `rt` and `gender`, to check those query parameters are left out.
- `downloadFile`, to check the `Range` header and that the body streams.

Each returned `Observable` should emit exactly one item and complete.